This playlist manager is out of step with the shared playlist store and expander it relies on. It still calls their old method and field names for opening, reading and writing files, for checking whether a load or save is active, for the expander's genre-style attribute and for producing the finished playlist. It also treats a loader that has finished as if it had been cancelled. The manager should use the current store and expander interface, as its sibling managers do, and abort a load only when that load was cancelled or failed.

Today `loadPlaylist` opens the file through `playlistLoader.open` and then continues only if the loader is neither finished nor failed. It then applies the age rule: a threshold of 0 or less disables the check, and a negative age counts as stale. Within that rule it reads with `read` and sets FRESH, or sets STALE. Saving goes through `write`. `cancel` marks the loader CANCELLED when `isLoading()` or `isSaving()` reports an active operation. The load branch of the handler reports CANCELLED_LOADING when the manager is cancelled, when the loader `isFinished()`, or when the expander was cancelled. The expander path copies `author`, `genre`, `description` and `trackType` from the raw playlist and finishes with `getPlaylist()`.

The immediate need is to match the interface the store and expander now expose. Several sibling managers are being moved to `openFile`, `readPlaylist`, `writeFile`, `isReading`/`isWriting`, `isCancelled`/`isFailed` on the store, and to `addTracks(...).build()` on the expander, so this file has to follow. The real behavioural point is the finished check. `cancel` sets the store's state to CANCELLED. Testing `isFinished()` afterwards asks the wrong question: a loader that completed normally can look like an aborted one, and a truly cancelled one is only caught indirectly. Checking `isCancelled()` in both `loadPlaylist` and the handler ties the abort path to the state `cancel` actually writes. That is what the other managers already do. I'm not adding a separate "finished but not cancelled" branch, because there is nothing to do in that case beyond the normal read.

I'm keeping the rest of the logic as it is. The timestamp is still taken before the open, so open time doesn't age the file. The `ageThreshold <= 0` escape and the negative-age-is-stale rule stay. The cancel path still leaves a save alone when the status is SAVING. The priority in the handler also stays: any cancellation wins over a playlist that did load. On the expander side, the raw playlist's attribute now goes into `category` rather than `genre`. I need to confirm that the playlist model exposes `category` on both the raw playlist and the expander, and that `trackType` and `description` still exist under those names. The comments around `loadPlaylist` and the handler describe the loader "finishing", so they should be updated to say "cancelled".

Other managers built on the same `Playlist` classes have to move together; some of them are already part of this work. Anything else still calling the old store or expander names needs a look too, because it will probably stop compiling once the old names are gone.

A test should pin down four things. A load cancelled while reading ends in CANCELLED_LOADING with an error broadcast. A load that opens cleanly and is fresh yields a playlist with FRESH status instead of being treated as cancelled. A file older than a positive threshold gives STALE and null. Calling cancel during SAVING leaves the store's state untouched. An expansion test should check that the category reaches the built playlist.